On the identity verification screen, after the user picks the front photo of their ID card and the server keeps it, the front slot keeps showing the card's outline placeholder instead of the picture that was uploaded. The user cannot see that the front side went through before moving on to the back. The slot should show the kept photo, loaded from the address the server returns for it. The test suite should prove this with a real image, not a handful of fake bytes.

The account-area test's pickImage helper writes eight bytes, a JPEG marker followed by junk, into the cache file handed back to the picker. That is enough for an upload to reach the stub backend. But nothing can decode it, so no test can tell whether the screen ever shows the picked or kept image. The identity flow test today only checks that the store holds an identityPhotos record with typeXID "6" for the front. It never looks at what the front slot displays, and that is how the stale placeholder got past it.

I want the slot found by its content description, please_upload_identity_head, to hold a drawable loaded from the kept photo's address once the reply arrives. The app-side fix is in other files. It probably means loading the URL returned by the upload into that ImageView, not leaving the default outline.

For the test, pickImage should copy a real picture, the 40 by 60 por-2.png under the stub backend, and use REPLACE_EXISTING so repeated picks don't fail. After settleAfterTest, the test waits until the front ImageView has a drawable whose intrinsic width times 3 equals its height times 2. That 2:3 ratio tells the photo apart from the card outline. Checking the ratio rather than exact pixel sizes should hold up if the image loader scales for density. The back photo could get the same check later. Other tests that call pickImage now upload a real PNG under a .jpg name, and I still need to confirm none of them depend on the old byte content.